The video details screen's activity is already parameterised on `DataPresenter`, yet nearly every network call in it casts `presenter` to `DataPresenter` before calling `postData` or `setNeedDialog`. Other calls in the same class use `presenter` directly. The mix is noisy and inconsistent, and it makes the request code harder to read and review. Please clean up these call sites so they all use the presenter the same way. Behaviour must not change: every request should keep its endpoint, headers, parameters, response type and loading-dialog setting.

The activity is declared as `VideoDetailsActivityV2 extends WrapperMvpActivity<DataPresenter>`. The class already calls `presenter.setNeedDialog(false)` without a cast in many places, for example in `getVideo`, `comitVideoJiangLi` and `getSaverTime`, and those calls compile. So the inherited `presenter` field is probably typed by the generic parameter and is already a `DataPresenter` here. Even so, almost every `postData` call, and the `setNeedDialog(isDialog)` call in `getData`, wraps it as `((DataPresenter) presenter)`. Those casts do nothing. They are most likely left over from a time when the field was less specifically typed. They now only add noise, and they hide the fact that the same object is used everywhere.

The fix is to drop the cast at each call site and call `presenter.postData(...)` or `presenter.setNeedDialog(...)` directly. One alternative is a private helper that returns `(DataPresenter) presenter`. That keeps a pointless indirection, and it suggests the type is uncertain when it is not. Another is a local variable in each method, which adds lines for no gain. The plain field access already matches the calls in the class that have no cast, so the result is consistent without new names.

Before I change anything, I want to confirm in `WrapperMvpActivity` that `presenter` really is declared with the type parameter and not with some base presenter type. If it is the base type, the calls without a cast would still compile for methods that type declares, and `setNeedDialog` already works that way. Still, `postData` might exist only on `DataPresenter`, so I should check that the field's declared type exposes it. If removing a cast makes the compiler fail, that tells me the cast was not redundant, and I would stop there.

Semantics stay the same. A cast to the type the field already has compiles to nothing meaningful at runtime. The null case is unchanged too: `getData` guards with `presenter != null`, and the other methods would throw on a null presenter with or without the cast. I must not touch any argument. That covers the endpoint strings, `AdNavigator.getHeaders()` versus `new HeaderParams().getParams()`, the params built through `ArrayMap` or `ParamsBuilder`/`SignBuilder`, and the response classes such as `VideoListVo`, `CommentsVo`, `CollectVo` and `BaseVo`. Response routing probably depends on the response class or the URL, as the comment about search reusing the category endpoint hints, so these must stay exactly as they are. The same goes for the `setNeedDialog` values. Some branches call it twice, for example `getData` sets `isDialog` first and then forces `false` for the recommended and friend-share types. That ordering stays as it is.

While I'm in the file, I should search the whole file for any other `(DataPresenter)` casts on `presenter`, so none are left and the class ends up consistent. This is a one-file change with no API impact, so no other files need updating.

There is no new logic to test. The main check is that the project compiles cleanly. A quick manual pass is also worth doing: load a video list for a couple of types, post a comment, like a video and toggle a collect. That confirms requests still reach the same endpoints and responses are handled as before. If there are existing tests around the presenter calls, they should pass unchanged.